An artist can be opened from the catalog, but the flow that opens an artist from search results and then pages through that artist's albums has no test. Today nothing checks that a search can open an artist page, that the artist's albums section shows a "more" entry once there are more albums than fit on the page, or that the full album list opens from that entry with every album. This path should be covered so a regression in search-to-artist navigation or album overflow is caught.

The artist test today opens an artist from the catalog and checks popular tracks, albums and similar artists, each with its full list. For the search path I want to submit "Blue Harbor" through main.onQueryTextSubmit, wait until artistsGroup has a child, and click it. Then I wait until the shown ArtistFragment has the title "Blue Harbor Trio" and fragmentArtistAlbumsGroup holds three cells. After that, fragmentArtistAlbumsMoreButton should be visible, and clicking it should open ArtistAlbumsFragment, whose list must reach four items. This artist probably has exactly four albums in the test data, so the fourth album is the one that overflows.

The tricky part is making that overflow happen on purpose. How many albums fit before "more" appears depends on the column count, and I plan to force one album per row with a w150dp qualifier. Metrics computes the columns only once per sandbox, so a narrow configuration would normally reuse the value cached by wider tests. I could reset that cache by hand, but instrumenting the touchin.trava.util.screen package gives these narrow tests their own copy without touching production code. I'm putting this on the class-level Config and explaining it in a comment. I'm also widening the class doc to say an artist can be opened from the catalog or from a search.

Every wait goes through TestApp.idleUntil with a 20000 limit, because the search results and the artist load asynchronously. The search test gets a similar check alongside: a query with one artist too many shows "Еще 1" on moreArtistsButton and opens a list of four.